Several helpers in DiagnosticsUtils declare parameter and return types that do not match the library calls they wrap. The navigation options builder, the Guava set filter, the coroutine shared-flow and channel-flow helpers, reflective view-model creation and the two typeface factory methods all use types whose names are unclear and that do not line up with androidx, Guava or kotlinx.coroutines. Callers cannot pass the real library objects, and the bodies cannot compile against the real APIs. These signatures should use the actual library types, consistent with the rest of the codebase.

Each of these helpers is a thin wrapper over a library call, but the declared types and the call inside disagree. buildNavOptions hands its argument straight to androidx.navigation.navOptions. That function takes a NavOptionsBuilder receiver lambda and returns NavOptions, yet the signature says PopUpToOptions and NavigationOptions. withFilter passes its predicate to Guava's Sets.filter, which expects a Predicate, not something called SpecialEventFragment. createChannelFlow calls flowOn and buffer on x, so x has to be a Flow, not a ViewEventListener. The overflow argument of buffer is kotlinx.coroutines' BufferOverflow, not OverflowStrategy. The names in the current signatures are unclear, and nothing ties them to the APIs the bodies use.

My fix is to put the real library types into every signature. That means BufferOverflow for the overflow strategy and MutableSharedFlow<Any?> for the shared-flow result. ViewModel replaces ScopedModel in newInstanceOf, Predicate<Any?> goes into withFilter, and NavOptionsBuilder and NavOptions go into buildNavOptions. createChannelFlow takes Flow<Any?>. The abstract typeface methods take FontResourcesParserCompat.FontFamilyFilesResourceEntry and Array<FontsContractCompat.FontInfo>, and I import each of these. I could instead wrap the library types in local adapters, but that adds a layer with no behaviour of its own, and callers would still have to convert. Using the library types directly is simpler, and it matches the parallel work elsewhere: view models now extend ViewModel, job helpers use Job, lifecycle helpers use Lifecycle.State and CoroutineScope, and the back-press callback extends OnBackPressedCallback.

The logic stays as it is. In createSharedFlow, bit 0 of defaultsMask still forces replay to 0, bit 1 still forces capacity to 0, and bit 2 still forces SUSPEND. The guard still returns null when replay and capacity are both at most zero and the overflow is not SUSPEND. Only the constant it compares against changes, to BufferOverflow.SUSPEND. createChannelFlow still returns x unwrapped when capacity is 0 or -3 under SUSPEND. newInstanceOf keeps its no-arg constructor lookup and error paths, and only the cast target changes. That cast is not reached for classes such as CameraListViewModel and BaiduBrowserViewModel, because their @Inject constructors take arguments and the no-arg constructor lookup fails first.

Some edge cases need care. ArgumentChecks.failWith receives the overflow value, so its parameter type still needs a look to make sure it accepts a BufferOverflow. The return types FilteredSet and Flow2 stay as they are. I still need to check that the result of Sets.filter and the Flow produced by flowOn/buffer fit them, or the assignments will not type-check. Changing the shared-flow return type to MutableSharedFlow<Any?> also affects any caller that relied on the previous type.

Other code has to follow. Every concrete subclass of DiagnosticsUtils must update its overrides of createTypefaceFromFamily and createTypefaceFromFonts to the new parameter types, or it will no longer override them. Callers of buildNavOptions, withFilter, createChannelFlow and createSharedFlow probably need their arguments or casts adjusted. The companion files in this effort, such as JobUtils, AppUtils3, BackPressCallback and the view models, move to the same library types so the call sites line up.

A test should pin down several behaviours of createSharedFlow. Mask 7 must give replay 0, capacity 0 and SUSPEND. A zero-sized buffer with DROP_OLDEST must return null. createChannelFlow with capacity 0 or -3 and SUSPEND must return the same instance it was given, and any other capacity must produce a different flow. newInstanceOf must build a ViewModel subclass with a no-arg constructor. withFilter must keep only the elements the predicate accepts. buildNavOptions must reflect what the builder block sets.